The receive-quote list item binding has a second variable called simply "flag". Nothing in the name says what it does. In practice it decides whether the store name view or the remark view is shown. On top of that, the binding recognises and announces the variable through a bare numeric id, 50, instead of the generated BR constant. That breaks silently if the ids are ever renumbered. I want the variable named after what it controls, showing the store code, in the base binding, the implementation and the adapter that sets it. I also want it matched and notified by its BR id, so it stays correct as the project grows.

Right now the binding implementation carries two variables: the ReceiveQuoteEntity and a Boolean held in mFlag. In setVariable, BR.data is checked first. Any other id is compared against the literal 50, and on a match the value goes through setFlag. setFlag stores the value, sets dirty bit 0x2, calls notifyPropertyChanged(50) and requests a rebind. In executeBindings the local copy is unboxed with ViewDataBinding.safeUnbox. Under the 0x6 mask that value chooses between two exclusive visibilities: storeNameView is VISIBLE and remark is GONE when it is true, and the reverse otherwise.

There are two problems. The first is that "flag" tells a reader nothing. Anyone reading the adapter or the binding has to trace through executeBindings to learn that it toggles the store name against the remark. The second is that the literal 50 appears twice, once in setVariable and once in notifyPropertyChanged. Nothing ties it to the generated BR class, so if another bindable variable shifts the numbering, setVariable stops recognising the variable. The notification would then go out under the wrong id. I could keep the name and only swap 50 for a BR constant. But this is a rename-worthy point in any case, and doing both together means the BR constant I point at is the final one.

The rename runs through the whole variable. In the base ReceiveQuoteItemBinding, the @Bindable field becomes mShowStoreCode, the abstract setter becomes setShowStoreCode and the getter becomes getShowStoreCode. The implementation matches on BR.showStoreCode and notifies with BR.showStoreCode. The executeBindings locals, showStoreCode and showStoreCodeValue, and the comments that talk about the flag follow along. For BR.showStoreCode to exist, the variable in the item layout probably has to carry that name as well, so the layout still needs a look. The adapter's createQuoteHolder currently calls setFlag(readOnly), and that call becomes setShowStoreCode(readOnly). I also need to search for any other caller of setFlag or getFlag, including generic code that sets variables by numeric id.

The behaviour itself stays put. The dirty bit for this variable remains 0x2, and the 0x6 check still gates both the visibility computation and the separate block that applies it. A showStoreCode-only change therefore still leaves the entity-derived views untouched. The extra branch bits 0x10 and 0x40000 are still recorded when the value is true. Null keeps its special status in the base class's documentation as a third state distinct from false. Even so, safeUnbox still turns null into false, so a null value hides storeNameView and shows remark, just as false does.

The literal 50 is also a reason to keep this rename strictly mechanical. I don't want to alter the visibility mapping or the dirty-bit layout at the same time, because then a regression could come from either the id wiring or the logic. Keeping the two exclusive visibility expressions exactly as they are makes the result easy to check: only names and the id source move.

A test should inflate the item binding and call setVariable with BR.showStoreCode and true. It should confirm the call returns true, that storeNameView ends up VISIBLE and that remark ends up GONE after executePendingBindings. With false, and again with null, it should expect the opposite. An id that belongs to neither variable should make setVariable return false. A property-changed callback registered on the binding should receive BR.showStoreCode when the setter runs. Finally, changing only showStoreCode after the entity has been bound should leave the entity-bound texts unchanged.